In the circle activity test, the check that the "举报成功" toast appears after reporting from the share dialog is written twice in a row. The duplicate adds no coverage and makes the test harder to read. The test should check that toast once.

After clicking share and then report_line in the latest dialog, the test calls assertTrue(AppHost.waitFor(...)) to wait for the latest toast to read "举报成功". The next line repeats that exact assertion. The second call waits on the same toast text, so it adds nothing that the first has not already proven. It only adds noise, and if waitFor polls with a timeout it may also cost a little time. This is probably a copy-paste slip.

I plan to delete the second copy and keep the first, so the report flow is still verified at the same point before the test moves on to CircleHost.page and CircleHost.post on CooperationFragment2. Nothing else in the file depends on the duplicate, and no other code needs changing. The test should still fail if the report toast never shows up, and it should keep the same behaviour for the later steps.